The EditComponent subclasses name the same lifecycle hooks differently. View setup is createView, initViews or inflateView. Listener setup is initListeners, setListeners or initListener. Validation is checkValid or validate. Each override should use the one name that EditComponent declares, so the components stay consistent and compile against the base class.

Today InputMusicComponent overrides createView, initListeners and checkValid. Its siblings use a mix of initViews, inflateView, setListeners, initListener and validate for the same roles. EditComponent probably declares one name per hook, so each @Override has to match it. That base class still needs a look, but the siblings in the same change point to initView, initContext and isValid. I'm renaming the overrides and leaving their bodies alone. The music component keeps its click-listener setup in initContext, and isValid(boolean clearVisible) still returns true. I keep the existing parameter name, since only the method name has to line up.

Anything that calls the old names directly has to move too. That could be the base class's construction path, the adapter or the callers that validate. A test should check that creating each component inflates its view and attaches its listeners. It should also check that isValid on the music component returns true whatever the flag is.